The item lambdas in LibraryItemContent cast their first argument to androidx.compose.foundation.lazy.c_2. That name is opaque: it does not say that the argument is the lazy list item scope. Nearby code in the project is being moved to the real Compose API names, such as LazyItemScope, LazyListState, GridCells and ScrollState. These casts should name LazyItemScope too, so readers know what each branch receives and the types line up with the code around them.

LibraryItemContent switches on index and has four branches: the add-to-playlist picker row, the equalizer preset button, the plain song row, and the checkbox song row. Each branch begins by casting p1 to androidx.compose.foundation.lazy.c_2. It then casts p2 to a Number that it converts to an Int item index, and casts p3 to the composer. The c_2 name hides what the object is. From how these lambdas are used, it is the item scope that a lazy list passes to each item's content, so LazyItemScope is the right type. The same rename is being made in PlaylistCardItem, which casts to LazyItemScope. Other files are also moving to named types like LazyListState, LazyGridState and PagerState, so this file should follow.

The fix is to replace the four casts with LazyItemScope. It is a type-only change and nothing else in the branches should move. That includes the intVar indexing and the comment that an out-of-range index throws IndexOutOfBoundsException. The composer cast to t_2 stays as it is for now, because renaming it is a separate step. I still need to check that LazyItemScope resolves under androidx.compose.foundation.lazy and that no leftover alias import clashes with it. The other files drop stale short-name imports for the same reason. There is no behaviour to pin down with a test. Compiling the file and opening each of the four list screens once should show that the cast succeeds at runtime.